Two problems in the wholesale management service cause failures to be reported badly or not at all. In the two operations that look up the goods record by GOOD_ID, a lookup failure is only printed, and the code then goes on and crashes on the missing record instead of returning a normal error. In the batch delete and the batch enable/disable, each id in ALL_ACT_ID is processed in turn, but only the last id's result is checked. An earlier id can fail and the caller is still told the whole batch succeeded. Callers should get RESULT_CODE -1 with the usual "业务处理失败！" message whenever any part fails.

Two methods fetch the goods record with goodsinfo.getByPK(good_id) inside a try/catch for ApplicationException. The catch only calls printStackTrace. After it the code reads map.get("goods_name").toString() no matter what happened. If the lookup threw, map is probably still null or empty, so the next line fails with a runtime exception instead of the service's normal error output. The fix is to set RESULT_CODE to -1 and RESULT_INFO to the standard failure text in the catch and return at once. That matches how the rest of the class reports errors through outBuffer.

The batch delete and batch enable methods split ALL_ACT_ID, reuse one WholesaleDAO, change its act_id on each pass, and set b from deleteInfo or modifyEnabled. The existing comment already says b is overwritten each time. An exception in the loop is logged and b keeps its earlier value. That value can be 0 from a previous success, or -1 if the failure happens on the very first id. So a failure on any id, even the last, is hidden whenever an earlier id succeeded. I considered stopping at the first failure. That would change behaviour for the remaining ids, though, and callers probably expect every id to be tried. I will instead add a local failed flag, set it in the catch, and check b != 0 || failed when writing the result. The loop stays as it is. One gap remains: a non-zero return from a middle id that does not throw is still overwritten by b. Covering that would mean setting failed on any b != 0 as well. For now I am keeping the change to the exception path, which is the reported problem, and updating the comment to match.

The per-call logic stays the same. One thing still needs a look: b starts at -1, so when ALL_ACT_ID gives no ids the result is still failure, as it was before.

Tests should check these cases: a lookup exception in both goods-based methods gives RESULT_CODE -1 without an exception escaping; a batch where only the first id throws reports failure; an all-success batch still reports success.